The Robolectric example that hosts the battery plugin the way Unity would builds its own sticky ACTION_BATTERY_CHANGED broadcast by hand. The unit tests already have helper logic that does exactly this. Because the same logic lives in two places, the two can drift apart in which extras they set and how they treat missing values. I want the example host to post its battery broadcast exactly the way the tests do. Status or level supplied through system properties should still be optional, so an absent value leaves that extra out.

Right now GetBatteryTest has a private instance helper, postBattery(Integer status, Integer level). It builds an ACTION_BATTERY_CHANGED intent, puts EXTRA_STATUS and EXTRA_LEVEL only when each is non-null, and sends it as a sticky broadcast through the test's own activity field. UnityHostExample does the same thing inline. It reads the "status" and "level" system properties, parses each with Integer.parseInt when present, adds the extras, and calls sendStickyBroadcast on the activity it built. The null-skipping rule is therefore written twice.

I'll make postBattery static and package-visible, and have it take the Context to broadcast on instead of reaching for the activity field. Then UnityHostExample, which is in the same package, can call it with its own activity. I could move the helper into a separate utility class, but the example already sits next to the test and needs nothing else from it, so a static method on the test class is the smallest step. Taking a Context rather than an Activity is enough, because sendStickyBroadcast is defined on Context.

The call site needs boxed values that may be null. So each property that is absent maps to null and the extra is skipped, just as before. Any property that is present goes through Integer.valueOf. A non-numeric property still throws NumberFormatException, as parseInt did. Every existing test call has to pass activity as the new first argument, and Context gets imported. The existing tests already cover charging, raw level, the status mapping, and missing extras returning -1. They should keep passing unchanged and confirm the helper still behaves the same after it becomes static.